The activities are littered with clutter that adds nothing. In the historic vacation screen, a local copy of `intent` and an intermediate `extras` variable wrap a single cast. I want this tidied so the code reads directly, with behaviour left exactly as it is.

In `setupRecyclerView` I currently copy the activity's `intent` into a local `Intent` variable and pull `extras` into a separate nullable `Bundle`. Then I cast `getSerializable(HISTORIC)` to `ArrayList<Historic>`. Neither local earns its place. I can read `intent.extras?.getSerializable(HISTORIC)` directly and drop the `Intent` import. The cast stays a plain `as`, so a missing extra still fails at the cast on null, as the existing comment says. The unchecked element type still only surfaces inside the adapter. I'm keeping that behaviour, not adding a safe cast with a fallback.

The same tidying goes on elsewhere. PendingFilterActivity and RequestFilterActivity rename a variable called `it` to `intent` and use the `FILTER_RESULT` constants instead of the bare 765 and 885. Throwing `TypeCastException` by hand becomes a plain cast in PendingActivity and DistributorSearchListActivity. A test should confirm that launching with a valid `HISTORIC` list still fills the recycler.